ExpressSpousePhoneViewModel has to build against the updated base view model, where the `setState` reducer is probably now written with the current state as its receiver rather than as a lambda parameter. Its state updates must keep doing exactly what they do now: setting the info and button state on start, and the button state around saving the spouse phone.

Every `setState` call here is written as a one-parameter lambda that reads the current state through `it` and returns `it.copy(...)`. This covers `start`, which sets `info` from `toInfo(payload)` and the button to `ButtonState.DEFAULT`, and the three calls in `saveSpousePhone`: before the launch, and in the `Response.Success` and `Response.Error` branches. The related view models are being moved to a receiver-style reducer, where the state is `this`. Under that form the implicit `it` no longer exists, so these bodies probably stop compiling.

I could rewrite each body as a bare `copy(...)`. Instead I bind `val it = this;` at the start of each lambda. That keeps the bodies character for character, which keeps the change mechanical and matches how the sibling view models are being converted. Nothing in the `setAction` calls or the repository flow changes. A test should check that after `start` the state carries the mapped info and the DEFAULT button. It should also check that after a successful or failed `saveSpousePhone` the button state is DEFAULT, the matching action is emitted, and `ShowError` carries the error response.